In the evaluation list adapter, the converter local for the bad-review labels is called `converter1`. The name only says it is a second converter and does not say what it is for. It should get a descriptive name, matching a similar cleanup of numbered locals in the order fragments, so the bind code is easier to read.

In the bind method, the adapter builds a `HighOpinionLabelConverter` named `converter` for the praised goods. It then declares a `BadReviewLabelConverter` named `converter1`. When `getCmmdtyNamesByFlag` returns a non-empty list, that converter is created and passed to `badReviewLabels.setLabels`. The "1" suffix is just a way around the name clash with `converter`. Anyone reading the code has to look back at the declared type to see which label group it serves.

I am renaming it to `badReviewConverter`. I am keeping the declaration and the if/else branch as they are. Moving the declaration into the else block or inlining it would be a behavior-neutral tidy-up too, but a pure rename keeps this to a name change, like the `bean1` to `orderList` changes in the two order fragments. I am leaving `converter` as it is. Nothing observable changes, so no new test is needed beyond checking that the code compiles and the bad-review labels still show when the list is non-empty.